The third page of the new-user guide (the one with the smart player and gesture switches, the startup/auto-restore spinner and the font size controls) reads and writes these settings through accessor names that the rest of the app no longer uses. The page probably fails to build, and even where it does, its controls can drift from what the settings screens show. The guide should show and change exactly the same stored values as the regular settings. That way a choice made during onboarding is the one the browser actually applies later.

Today the page seeds the smart player switch from isSmartPlayerEnabled and saves it with setSmartPlayerEnabled. Before reading the gesture switch, it reloads the gesture mode with setGestureMode(BrowserSettings.getGestureMode(), false). It saves the gesture switch with setGestureMode(isChecked ? 1 : 0, true). It uses BrowserSettings.getStartupMode() directly as the spinner index. Elsewhere, these same settings go by the insteadMode, goBackMode and autoStoreMode accessors. SettingsCache.setGoBackMode persists to "GOBACKMODEv2" only when its second argument is true. So the guide should use those accessors rather than a parallel set of names. I'll keep the call shapes as they are: the reload passes false so it does not write a second time, and the listener passes true so the user's toggle is stored.

The gesture switch still calls SettingsCache.isGestureEnabled, which probably isn't available yet, so SettingsCache needs it. I'll define it as BrowserConfig's go-back mode being anything other than 0. That matches the listener, which writes 1 for on and 0 for off. One consequence: any stored non-zero mode shows as on, and toggling rewrites it as 1, dropping any other non-zero value. Because isGestureEnabled reads BrowserConfig rather than the SettingsCache field, I still need to check that setGoBackMode, or the reload before it, leaves BrowserConfig holding the value the switch should show. The spinner has four entries and takes the auto-store mode as its index unchanged. A stored value outside 0 to 3 would break it, so I should check what values getAutoStoreMode can return.

Tests should cover these points. Opening the page with stored instead mode, go-back mode and auto-store mode must show matching switch states and spinner selection. Toggling the gesture switch must persist 1 or 0 under the go-back mode. Toggling the smart player switch must update the instead mode that the settings screen reads.